The profile image and profile background menus use two different dialog implementations, so they look and behave differently from each other and from the app's other item menus. Both should use the app's standard item dialog so every menu is consistent, and the background menu should close when the user taps outside it.

Today, when a profile image exists, ProfileImageClickListener builds an ImageChooserDialog, fills its lazily created BottomMenuAdapter with BottomMenuItem entries, and shows it. ResetImageDialogListener and ChooseImageDialogListener implement BottomMenuItem.OnItemClickListener and keep an ImageChooserDialog reference. ProfileBgClickListener takes a different path: it fills ProfileDialogItem entries into a ProfileDialog.Builder's data holder and ties cancelability to whether the cancel view has a click listener. That leaves two bespoke dialogs for two closely related menus. I am moving both onto CustomDialog, which is the item dialog the app's other menus use, along with DialogItem and DialogItemListView.

In this listener the work is small. The class implements DialogItem.OnItemClickListener, and its field and constructor take a CustomDialog. Its dismiss and reset logic should stay the same. ChooseImageDialogListener changes in the same way. ProfileImageClickListener creates the list view if it is missing and sets the items on it. The background listener calls setCanceledOnTouchOutside(true), which replaces the old setOutSideAutoClose behaviour. I still need to check that DialogItem offers both constructors in use here: one takes a string, the other a resource ID with size 20. I also need to check whether the old dialog classes can be deleted. A test should confirm that each menu item still runs its action and dismisses the dialog, and that a tap outside the background menu closes it.